The kinship edit screen binds its views with bare numeric IDs in @BindView. These break silently whenever resource IDs are renumbered, and nobody can tell which view each field targets. The bindings should refer to the named layout IDs so the screen stays correct and readable.

KinshipEditActivity binds mEditName, mEditPhone, mHeadView, mLlEdit and mTvUnbind to the integer literals 3426, 3429, 3504, 3745 and 4488. Those values only match the generated resource IDs by coincidence of one build. Any layout or resource change can shift them, so ButterKnife would bind the wrong view, or none at all, with no compile error. I can't use R.id here because ButterKnife in library-style modules needs constant values, which is why the R2 class exists. So I'm importing anda.travel.passenger.R2 and switching each binding to R2.id.edit_name, edit_phone, head_view, ll_edit and tv_unbind.

I still need to check that R2 is actually generated for this module, meaning the ButterKnife Gradle plugin is applied, and that each of those IDs exists in the activity's layout. Other activities probably carry the same numeric pattern, but that is outside this file. A quick check is that the screen opens, both fields show the expected name and phone, and the unbind button responds.